Using the firework item runs its restore work once for every tile it hits. The footer, the mid overlay and the grid are reset, and the tile batch is removed, each time a blast ends. I want that to happen exactly once, after the last blast finishes. Today, tile-removal effects such as the drop sound fire several times per use.

In FireworkEffect the same callback Runnable goes to every tile's blast effect. That callback calls Footer.inst().setItemInUse(false), hides the mid overlay, reactivates MainGrid and removes the whole rs batch. With three tiles in the mask, the callback runs three times. The first blast to finish hands control back and removes tiles while the other blasts are still playing. Later blasts then remove the batch again, which probably explains the repeated drop sound. The fix is a countdown shared by the callbacks, starting at rs.size. Each call decrements it and returns early until the count reaches zero, so only the last finisher does the restore. The lambda needs mutable captured state, so I use a one-element int array. I keep one callback for all blasts instead of building a separate one for the final tile, because the blasts can finish in any order.

One edge case: if rs were empty, no blast would ever call back. That is no worse than before, since the callback only ever runs from a blast. The test should use the firework, wait for the footer to become touchable again, step a frame, and verify that the "13_dropNumber" sound plays exactly once.